The remove-like job still refers to the Rx disposable type and subscribe call through unclear short names (b, .a(...)) instead of the real RxJava names. It should read as ordinary RxJava code, the same as the other jobs in the package, while keeping its behaviour unchanged.

Today RemoveLikeJob implements Function0<b>, with b imported from n0.b.n, and invoke returns the result of calling .a(...) on whatever c.j.a.c.b.n.e.j wraps around comicRepo.removeLike. The two arguments are RemoveLikeResultConsumer and RemoveLikeErrorConsumer. Judging by the consumer pair and the return type, that .a is the two-argument subscribe and b is io.reactivex.disposables.Disposable. The sibling jobs (AddLikeJob, LoadMemberInfoJob and the others) and BasePresenter.launch are moving to the real RxJava names at the same time, so this job has to follow. Otherwise its declared type will no longer match the () -> Disposable that launch expects.

The plan is to change only the names: import Disposable, implement Function0<Disposable>, and call subscribe. The comic id still goes through toString() before removeLike, unlike the add path, and I leave that as it is. I keep e.j as it is, since what it wraps is unclear. A test should check that invoking the job returns a disposable that the presenter's composite can add, and that the success and error consumers are still the ones wired in.